When the map configuration finishes fetching, the map always throws away its tiles and asks for them again, even when the current map type already had a stored configuration and its tiles were requested with a proper URL. That needlessly re-downloads tiles, and after the persistent cache is emptied, tiles can reappear in it unasked. Tiles should be re-requested only when they were requested without a URL, and the tests should cover this reliably.

In MapViewImpl the FetchMapConfigurationListener's completion callback sets up the map type, updates the copyright text, and then unconditionally calls mTileController.emptyTiles() before reload() and refresh(). The comment says this is because pending tiles were requested without a tile URL. That is only true for a map type that had no stored configuration when the fetch began. With a configuration already present, the tiles were requested properly, and discarding them probably re-fetches tiles that then get written back to the database, even after emptyPersistentCache().

So I read msConfMgr.hasConfForMapType(getMapType()) before registering the listener. I keep the result in a final flag and call emptyTiles() only when there was no configuration. Checking inside the callback would be wrong, because by then the configuration has just been stored and the check would always pass. reload() and refresh() still run in both cases.

In MapViewTest I pin the cache behaviour down. After emptyPersistentCache() the test draws on for a while and then asserts countCachedTiles() is still 0, so nothing requested earlier comes back later. The zoom-limit test (plus at level 18 stays at 18) depends on being the process's very first map, built before any configuration is stored. Leaving it in MapViewTest relies on method name order and breaks as soon as another test creates a map first. I move it into its own class that builds the map itself and waits for the configuration for map type 0. That class is meant to run in its own JVM, and the test runner's fork settings still need a look to make sure that holds. MapViewTest then no longer needs the MapViewMain import, and its class comment gets simpler.